The contact screen no longer lines up with how the app's typography is provided. It still declares the theme typography key under an app-specific type and treats the consumed value as `Typography`. Elsewhere, the typography local is moving to the generic Compose local type, holding the material3 typography class `m6_2`. The contact content should read its text styles through that shared typography. The description, the customer-service heading and the chat heading should keep their current sizes, colour and weight. Until then, this screen is out of step with the other screens and risks failing to build or failing at runtime.

Today the lambda that lays out the contact column keeps the typography key in a local typed as `y2_2`, imported from `app.state`. It calls `consume` on the composer three times with that key and casts each result to `Typography` to read the `k` style. The first read styles the description text at 15 sp in `palettePrimary`. The second styles the customer-service heading at 13 sp. The third, inline inside the `TextKt.b` call, styles the "chat with us" heading at 13 sp with `FontWeight.r`. Each style is derived with `TextStyle.a` and a fixed mask, 4194300 for the description and 4194296 for the chat heading.

The need comes from the typography local itself. Other screens already declare the same key as a `ProvidableCompositionLocal` and cast what they consume to `m6_2` instead of `Typography`. The home screen lambda is one example, and it drops its `app.state.TypographyKey` import in the process. The text content classes in `app.ui2` make the same cast to `m6_2`, though they consume `TypographyKt.LocalTypography` directly rather than through a declared local. Since `TypographyKt.a` is probably now typed as the plain Compose local, the app-specific key type here no longer fits. The value the local hands out is an `m6_2`, so casting it to `Typography` is no longer right either.

I will follow the pattern the sibling screens use. The local stays named `typographyKey` but is typed `ProvidableCompositionLocal`, and all three consume sites cast to `m6_2`. I could instead drop the local and consume `TypographyKt.a` directly, or add a small helper that returns the style. But keeping the shared local matches how this file and the home screen lambda already read the key. It also keeps the edit to types only. Nothing about the arguments to `TextStyle.a` changes. The palette colour, the 15 and 13 sp sizes, the weight and the two masks all stay exactly as they are. The comment about the masks differing by 4 therefore still holds.

The easy one to miss is the third consume. It sits deep inside the `TextKt.b` argument list rather than on its own line, so a search for the first two reads would skip it. If it kept the `Typography` cast, the chat heading would be the one place still assuming the old class. On imports, `app.state.y2_2` goes away, and I add `ProvidableCompositionLocal` and `androidx.compose.material3.m6_2`. The file also imports a `z_2` from `app.department`, which has to become `u.z_2`. What that name refers to is unclear to me, and I still need to check where the file body uses it so the switch resolves to the intended symbol.

Beyond this file, any remaining screen that imports the old key type or casts consumed typography to `Typography` needs the same treatment. Otherwise the old types linger in some places and not others. I will search the project for the old key type and for consume results cast to `Typography` before calling this done.

A test should render the contact content under the app theme and check a few things. The description should use the theme's `k` style at 15 sp in `palettePrimary`. Both section headings should use 13 sp, and the chat heading should carry `FontWeight.r`. The section cards should still appear in the same order with their click lambdas attached. It should also confirm the screen composes without a cast failure when the typography local is provided through the material3 theme.